The view holder and the adapters near it pull resource IDs from an `AppResources` class, and the `NonNull2` annotation from a package that apparently no longer resolves. They should use the app's generated `R` class and the current annotation location, so the module compiles with one consistent resource source.

Right now `WeatherIndexViewHolder` looks up `tv_title`, `tv_desc` and `iv_icon` through `AppResources.id` from `app.pub.core`. It also imports `NonNull2` from a top-level `annotation` package. Other adapters in the module point at other `AppResources` packages (`app.toolkit.main`, `gartenor.susweqs6.vlnbjcs9`) and at an `annotations` package. That spread is probably what breaks the build or makes resources disagree. The generated `com.ixletra.goldmeasure.R` is the single source that matches the layouts, so I switch `findViewById` calls to `R.id.*` and import `NonNull2` from `app.annotation.Annotations`.

I don't want to patch each `AppResources` class. That would keep several parallel ID tables in sync by hand. The same rewrite has to cover `IdentifyTypeAdapter`, `LimitContentAdapter`, `MeasureResultAdapter`, `CertificateResultAdapter` and `PermissionListActivity`, including `R.color` and `R.layout` uses. I still need to look for any remaining `AppResources` references in files I haven't touched yet. A test should check that the module compiles and that each holder's views resolve to non-null after inflating its layout.